Sticker groups and the emoji lists are synced under the server's sticker version only when the config is reloaded. On a fresh install, the first start never gets them. The sticker panels (for example the story editor's emoji tool) stay empty until a later start. The first start should have the stickers too.

The chat job test checks the current behavior. It logs in, sees STICKERS_VERSION unset, then builds a second MainActivity to force a config reload. It then waits until STICKERS_VERSION is "1" and STICKER_GROUP_CODES contains "grp2,". So the sync runs only when the main screen is created again in the same process. The story editor test even works around this by calling EmoticonPanel.onEmoticonSelected directly with a hardcoded path, because the grid has nothing to show. I plan to call StickerManager.instance.syncStickerVersion() in MainActivity's startup, after the broadcast overlay timers start and before the websocket connects. That way a first start runs the sync too, and ServerConfigLoader's reload path doesn't need reshaping.

Once that is in place, the job 6 test no longer describes anything special: it only proves the reload path, and a plain login now does the same work. I'll drop it. The editor test should click the grid's first item and assert the placed sticker's tag ends with "/img/stickers/grp1/v1_x11.png". That pins down that stickers are present after a single start.